When the Xposed module loads into com.android.systemui, its package and resource hooks wrap System.out in a writer and then close that writer. That shuts down the process's standard output for everything after it. Output should be flushed instead, so System.out stays usable for SystemUI and later logging.

In both handleLoadPackage and the resources hook, the code wraps System.out in a new OutputStreamWriter whenever the package is com.android.systemui, then calls close() on it and ignores any IOException. Closing an OutputStreamWriter closes the stream underneath it, which is System.out itself. Because the hooks run inside SystemUI, this probably leaves stdout dead for that process. Any later print, from our own code or from SystemUI, then goes nowhere or errors quietly. Whichever hook runs first breaks stdout for the other one as well.

The apparent aim is to push out any pending output. flush() does exactly that and leaves the stream open, so I'm swapping close() for flush() in both places and keeping the try/catch the same. I could drop the wrapper altogether, but flush() keeps the behaviour closest to the intent with the least change. A test should confirm that after both hooks run for com.android.systemui, System.out still accepts writes and checkError() does not report a failure.